Beating the boss and then choosing New in the same session goes wrong: level 1 does not finish at its own exit but at an earlier level's box. A fresh game should play exactly as it does after a cold start. The boss is also far too weak. Two or three hits beat it, where its health should be 1000, the scale of its bar. The progress test should cover a full boss fight at that health, the boss's end screen, and a second level 1 run after it.

The mode 4 part of the progress test assumes a weak boss. It presses FIRE or steps toward the boss while screen 12 lasts, within 30 seconds, and then checks that entity health, `entityStates[b][7]`, is at or below zero. Afterwards it presses FIRE up to 20 times on screen 36, "again if the fight's last press was still held". That hedge hides whether the end screen reacts to a key held over from the fight. With the boss given 1000 health, about 25 hits, I first assert that the bar starts at 1000. I give the loop 60 seconds and make it stop as soon as health reaches zero, so no stray presses land after the kill. Then I hold FIRE on purpose while the boss dies, wait for screen 12 to end, and release it. That makes the held-key case deterministic. Screen 36 must still show entry 7 and reach the menu (screen 4) with mode 1, nothing to continue, and the save cleared.

Next comes the regression the task is about. From the menu, FIRE starts New, and `toPlay` brings the game into play. I assert mode 1, empty the `seen` log, and walk right until play ends. Only screen 36 may appear, and its first record must carry 2, level 1's own exit. Any other box means state has leaked from the earlier run.

The likely cause is the level reset in the canvas. It clears `anchorX` and `anchorY` but probably leaves `homeX` and `homeY` from the boss level, so the reset should clear them as well. The harness also has to let the game loop start cleanly again within the same JVM. That matters for other tests, but this test runs within one start.